On a TV remote, the Menu key does nothing on the home screen, so the only way to reach the menu is to move focus to its on-screen button and press it. The Menu key should open the same menu the button does, so remote users get the shortcut they expect. Back should still close the menu afterwards.

The home overlay is drawn in HomeUi as a bottom-aligned Column. It takes an optional onMenu callback, which the menu button calls, but nothing listens for keys. My plan is to attach an onKeyEvent modifier to the outer Column that calls onMenu on Key.Menu when the key is released. I'll put it there and not on the button because the outer Column wraps the whole overlay, so the key probably reaches it wherever focus sits inside. I act on KeyUp only, so one press opens the menu once. I return true for both the down and up events of Menu so neither falls through to the activity, and false for every other key, so Back and D-pad handling stay as they are. When onMenu is null, Menu is still consumed and nothing happens.

In MainActivityTest I'll dispatch a KEYCODE_MENU down and up to the activity, then assert that "О программе" shows up. After that I'll close the dialog with Back so the test's existing Back check still starts from the main screen. The Launch helper's click lookup needs to climb semantics parents to find an OnClick, because the clickable node may now be an ancestor of the text node.